The crash log list formats each row's crash count through a shared text helper called with an empty suffix. It just shows a plain integer, so the detour adds a dependency and obscures intent. The count should show as a plain number, with the adapter's imports tidied to match.

In CrashLogAdapter's bind path, countView gets its text from RatingTextBuilder.format, given a fresh StringBuilder, crashLog.crashCount and an empty suffix. With no suffix, the result should be just the number's decimal form. So String.valueOf(crashLog.crashCount) probably gives the same text without pulling in the text package. I still need to check that format adds no padding, grouping or locale digits. Similar helpers elsewhere, such as StringUtils.appendWithSuffix in the seekbar and progress views, are getting the same plain treatment. That keeps the project consistent.

Once that call goes, the text.RatingTextBuilder import is unused. The ViewInflater import also moves from the inflater package to app.layout, so I need to check that the class there has the same method this adapter calls. The time, resolved checkbox and title bindings stay as they are. A test should bind a row with counts such as 0, 7 and 1000. It should assert that countView shows exactly "0", "7" and "1000", with no suffix or separators.